Several UI test classes each carry their own copy of the sign-in sequence. Each copy launches the activity, waits for the login screen, presses login, dismisses the seeded "what's new" interstitial and waits for the dashboard. The copies have already drifted: one tolerates starting on the dashboard, and another pops the back stack instead of pressing "play now". Any change to the landing flow means editing every copy. The tests should share one sign-in path that ends on the dashboard, so they behave the same way and stay in step with the app.

In this test class, the `@Before` method `signIn` calls `Host.prepare()` and launches `MainActivity` through `Host.launch()`. It waits for `R.id.loginFragment` and calls `onLogin()` on the `LoginFragment` view model. It then waits for the `InterstitialFragment` view, calls `onPlayNow()`, and waits for `R.id.dashboardFragment`. `TippingTest` has a near-identical private `signIn` that also accepts the dashboard as a starting point. `LeaguesTest` instead waits for `R.id.interstitialFragment` and pops back to the dashboard. The landing tests already have a helper object, `Landing`, that takes the real path: program start, the login button, then the dashboard. That is the natural home for this flow, and I'll widen its doc comment so it no longer claims to serve only the landing tests. I'll use it here rather than keep a local helper or add another one to `Host`.

So `signIn` becomes `activity = Landing.signedIn()`, and the `LoginFragment` and `InterstitialFragment` imports go away. I'm assuming `Landing.signedIn()` does the `Host.prepare()` itself and reaches the dashboard with the interstitial dismissed. I need to check that, because `screen()` and the tests here rely on a clean dashboard. The same rewrite applies to `TippingTest` and to `LeaguesTest`, which needs its account and seed passed through `Landing.start(account, server = seed)`. The existing tests in this class are the check: they should pass unchanged on top of the shared sign-in.